The ViewPager page-change listeners in HomeYzFragment2 use meaningless parameter names (i, v, i1) plus a loop variable named pagee. That makes the scroll handling hard to read and review. Give them descriptive names that match the callback's meaning, and keep the behavior exactly the same.

In HomeYzFragment2, the listener on vp passes the float argument of onPageScrolled, currently named v, to every BaseHeadCardPage in cardPages through onScroll. The loop variable is called pagee. The listener on vpJg has an empty onPageScrolled that uses the same i, v, i1 signature. Nothing is broken. The problem is that a reader has to know the callback's argument order to tell that v is the fractional page offset and not a pixel value. I'm renaming the parameters to position, positionOffset and positionOffsetPixels, which follows the ViewPager.OnPageChangeListener convention, and pagee becomes page.

This is a pure rename. Parameter names are not part of the override signature, so dispatch is unaffected. The existing comment still holds: every card page gets the offset, not only the visible one. The same listener pattern appears in RiskFragment, CustData2Activity and DealProjectDetailActivity, where onPageScrolled forwards to vpIndicator. I'm renaming those too so the code base stays consistent. No new test is needed. Existing scroll behavior should stay the same, and a compile check is enough.